When I open a group in the groups player (for example "All cameras") and save what I am watching as a new view, the cameras in the saved view do not keep the order they had in the group. They come back in the order of the sites list, so a camera listed last among the sites jumps to the end even though it sits earlier in the group. The saved view should keep each camera in the same slot it had in the group. Otherwise users have to rebuild a layout they already arranged.

When a view is saved from the player, the code builds selected_cams and selected_site_ids with nested loops. The outer loop goes over all_sites and their children, and the inner loop goes over myCamerasList. So the cameras come out in site-list order, not in player order. The update-view handler shows this same pattern, and add-view probably shares it. For "All cameras" the group order is 2001, 2002, 2003, 2004, 2007, but 2004 is the last camera in the sites list. It therefore ends up after 2007, and slot numbers no longer match what the user sees. I will swap the loops so that myCamerasList drives the order. The search stops once a camera is found, so a camera cannot be matched twice. I will also carry the fragment's positions entry for index j along with each match, which keeps the camera, site id and slot index aligned. Sorting afterwards would need a key that is not kept, so I will not do that. The handler must also refuse to run while all_sites is still null.

The network callbacks can land after the fragment has detached, so the toasts will take their strings through mActivity.getString instead of the fragment's getString.

For the test, I open "All cameras", wait until all_sites is loaded, and add a view titled "Everything". Then I take the last SDK_V2/addView call, strip each entry's prefix up to the colon, and assert "2001/1,2002/2,2003/3,2004/4,2007/5". The manage helper also needs a fix. An offline camera's late play-session alert can appear on top of the chosen dialog, so the helper must click the choice directly and grab the dialog it opens before the looper idles.